SizeLruCache only recycles evicted resources when its listener happens to be an EngineCallback. It casts the listener to that type, so any other listener throws on eviction. The cache should work with any listener and simply report each evicted resource. It should also sit on the Glide cache types, meaning Key, Resource and LruCache, like the rest of the cache package, which is being moved over to them.

Today SizeLruCache extends the app's own LruCache keyed by DataKey and implements ResourceListener. It reports each entry's size through sizeOf, with a null resource counting as 1. In onItemEvicted it returns early when the listener or the old value is null. Otherwise it casts the listener to EngineCallback and reaches into its resourceRecycler. That ties the cache to one engine class, and any other Listener implementation throws as soon as something is evicted. The neighbouring cache code is being moved to Glide's Key, Resource and LruCache, so this class has to follow.

I'll extend Glide's LruCache<Key, Resource<?>> and override getSize instead of sizeOf, keeping the null-counts-as-1 rule. I'll type the field as MemoryCache.ResourceRemovedListener and call onResourceRemoved(oldValue) on it, with no cast. Whoever sets the field should probably now pass an engine that implements that interface, so the recycling it used to do still happens. I need to check who assigns listener and whether anything relied on the removed ResourceListener type. A test should fill a small cache so it evicts, and assert that a plain ResourceRemovedListener gets the evicted resource. It should also assert that a null listener or a null value is skipped without error.